When the keyboard is hidden in Calc, and the user then switches to Stats and back, the keyboard returns. The input line can stay scrolled out of view behind it, and typing may not reach the input. After returning, the input should be visible above the keyboard and hold focus, so 1+1 ENTER gives 2.

On resume, ExpressionFragment re-reads the global angle mode and calls editor.show(null), which brings the keyboard back. The expression list keeps the scroll position it had when it was left. That position was set while the keyboard was hidden, so the returning keyboard can now cover the input line, and the input may not get focus back. The code already has onShow(), which probably scrolls the input into sight and gives it focus. I plan to call onShow() right after editor.show(null) on resume rather than add new scrolling logic. Whether onShow() behaves correctly when called from resume still needs a look.

The test should build a list long enough to matter: four calculations at a fixed w360dp-h640dp screen with native graphics, so the layout is real. It then hides the keyboard, goes to the solving section and back to simple, and checks three things. The input and keyboard view must both be shown. The window's current focus must be the input. Typing 1+1 ENTER must give "2" as the fifth result. A promo date is set first, probably so that switching sections is not blocked by the licence state.